The market repository still carries an option-market home loader that nothing in the app uses. It fetches the overview, per-underlying trends, near-expiry contracts and rankings, and maps them into result types that exist only to serve that loader. This dead path adds unchecked casts and extra model types, and it makes the repository harder to read next to the options code that is actually live. I want the unused option-market home loading, and the types that exist only for it, gone. The options helpers that are still used and the learning-content loaders should keep working as they do now.

Today the options section of MarketRepository starts with fetchOptionMarketHome. It calls marketHomeApi.marketHome(page, pageSize) and casts the response to OptionMarketHomeResponseDto. It then builds an OptionMarketHome from several pieces: an OptionMarketOverview from the overview fields, a list of OptionMarketTrend from trendUnderlyings, a list of OptionMarketNearExpiry from underlyings, an OptionMarketRankings built by a local ranking helper, and the pagination's hasMore. A private contract helper maps OptionMarketContractDto into OptionMarketContract for the most active contract and the ATM call and put. OptionMarketTrend and OptionMarketHome are declared at the bottom of this file next to EtfListPage.

As far as I can tell nothing calls fetchOptionMarketHome. This fits the broader cleanup in this change, which also drops bridge methods that no screen reaches, such as the throwing stubs in TradingComponents and AccountOpeningComposables and a few unused FormatUtils helpers. An unused loader with raw `as List<...>` casts on DTO fields is pure cost. It has to compile, it hides which option data is really consumed, and its casts could fail at runtime if anyone ever started calling it. Before deleting, I'll search the project for fetchOptionMarketHome, OptionMarketHome and OptionMarketTrend to confirm no screen, view model or Java bridge refers to them.

I'm deleting the code rather than keeping it behind a comment or a throwing stub. A stub would only make sense if some other compiled code still named it, and I don't expect that to be the case here. With the loader gone, the contract helper loses its only callers. It goes too, along with the now-unused imports of OptionMarketContractDto and OptionMarketTrendUnderlyingDto.

I have to be careful about what stays. OptionMarketHomeResponseDto, OptionMarketRankingItemDto and OptionMarketUnderlyingDto remain imported, so I need to check whether other code in this file still uses them. If they turn out to be unused as well, the compiler will warn and I can drop them. The types OptionMarketOverview, OptionMarketNearExpiry, OptionMarketRankings, OptionMarketRanking and OptionMarketContract are declared elsewhere. Other code may still use them, so I leave them alone in this change and only remove the two data classes declared in this file. fetchLearningViews, the pagination helper and EtfListPage are unaffected.

One subtle point: marketHomeApi.marketHome itself might now have no caller. I'll check that separately rather than widen this change to the API layer without looking. The same goes for the DTO classes: deleting them is a separate question from deleting the mapping that used them.

For verification, the main bar is that the project compiles with no remaining references to the removed names. Any existing tests around the options and learning loaders, fetchLearningViews in particular, should keep passing unchanged. If there were tests targeting fetchOptionMarketHome or the deleted data classes, they go with the code. I wouldn't add new tests for removed behaviour, but a quick run of the market screens is worth doing to confirm that the options views still load their data through whatever path they actually use.